The drawer view model factory types its seven dependency providers as `Provider2` from the `kg` package and implements `Factory` from the `pf` package. It is unclear what either type is. The neighbouring factories use yet another pair of packages for the same roles, so nothing agrees. This factory should accept and expose the standard `javax.inject.Provider` and implement Dagger's `Factory`. That way Dagger-generated components and hand-written callers can hand it ordinary providers, and it behaves like every other factory in the app. What the factory builds, and the order of its arguments, must not change.

Right now `DrawerViewModel_Factory` implements `Factory<DrawerViewModel>` imported from `pf`. It holds seven fields typed `Provider2<…>` from `kg`: the app menu repository, the get-app-menu use case, `DrawerConfig`, the user repository, the translation provider, the user-picture-flow use case and the email-template use case. The constructor and the static `create` method both take those seven `Provider2` values in that order. `create` just forwards them to the constructor. Per its doc comment, it only stores them and resolves nothing until `get()` runs.

The problem is the two imported types. I can't tell what `kg.Provider2` and `pf.Factory` are. Other factories doing exactly the same job import `provider.Provider2` and `factory.Factory` instead, which are different package names again. Those are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. While this file keeps its own pair, it can't take providers from a Dagger component. It also can't be treated as a Dagger factory by code that expects one. The same conceptual type ends up split across unrelated packages.

The fix I want is narrow. I swap the two imports and retype every `Provider2<T>` to `Provider<T>` in the fields, the constructor and `create`. I keep the generic arguments, parameter names and positions exactly as they are. An alternative would be to keep `Provider2` and add adapters between it and `javax.inject.Provider`. But that would keep a third provider type alive, and every caller would need to wrap its providers. Another alternative is making `Provider2` extend the standard interface. That would touch types whose meaning is unclear and which other files also reference. Moving straight to the standard types matches what the sibling factories are doing and leaves nothing to bridge.

For edge cases, the rest of the class is probably fine unchanged. That covers `get()` and any `newInstance` helper, and holds as long as they only call `get()` on each field, which `javax.inject.Provider` supplies. I still need to check that nothing in the file uses a `Provider2`-specific member. I also need to confirm the `Factory` contract from `dagger.internal` doesn't require a method the class lacks. That type probably just extends a provider interface with `get()`. Argument order matters a lot here: the view model takes the menu repository and the menu use case side by side. Retyping must not reorder anything, or two dependencies could be passed in each other's slots.

Other code probably has to follow. Any caller of `DrawerViewModel_Factory.create` or its constructor that currently builds `Provider2` instances needs to pass `javax.inject.Provider` instances. That could be a hand-written component, a module or a test. I'll search for those call sites. I'll also search for anything that stores this factory as a `pf.Factory`. Once the migration across files is done, I should check whether `kg.Provider2` and `pf.Factory` are still referenced anywhere at all.

A test should first confirm that the class compiles against the standard types and can be built from plain lambdas or Dagger providers. Next, it should check that `create` returns a factory without calling any of the seven providers. That is what the doc comment promises. Last, it should call `get()` and confirm that each provided value lands in the right constructor slot of `DrawerViewModel`. That slot check is what pins the menu repository and menu use case ordering.